The title bar binding exposes its back button and title text under several extra single-letter aliases (a, d, b, f) alongside the descriptive ones. Screens such as permission management and address search read them through these letters, which makes the code hard to follow. Screens should use meaningful names, and the cryptic aliases should go.

Right now TitleViewBinding's constructor assigns one back image view to a whole chain of public fields: ivBack, backButton, back, backIcon, btnBack, backView, a and d. The title view gets the same treatment across tvTitle, title, titleTextView, b and f. The single-letter fields say nothing about what they hold. PermissionMgrActivity reaches them as binding.b.b and binding.b.a, and SearchAddrActivity as binding.g.f and binding.g.d. That is unreadable, and it is fragile because the outer bindings use single letters too. I'll drop a, d, b and f from the field declarations and from the assignment chains, and keep the descriptive aliases, since other screens probably still read them.

Removing fields breaks every caller that uses them, so in the same change I'll rename the matching letters in the containing bindings, such as SearchAddrActivityBinding and PickupActivityBinding, and switch their screens to titleView.tvTitle and titleView.ivBack. PermissionMgrActivityBinding's own field probably needs the same rename to titleView. Some other screen may still use a removed letter, so that needs a search. The build compiling is the main check. A simple UI test should confirm the title text is set and that the back control finishes each screen.